Turning the settings switch off is never saved. The stored "switch" preference keeps saying "on", so when the settings screen opens again it shows the switch as on. The off state should be stored the same way the on state is, and survive a reopen.

Right now onCheckedChanged in SwitchCheckListener always shows the toast, but it only writes preferences when b is true. In that case it clears the file and puts "switch" = "on". When b is false nothing is written, so whatever was stored before stays, and that is usually "on". The activity probably reads this key when it starts up to set the switch, which is why the off state does not survive a reopen. The fix is to write on both branches. I keep the clear() call and store b ? "on" : "off". I don't add a separate remove() for the off case, because the reader probably expects a string value, and writing "off" keeps the two states symmetric.

The existing test expects "on" to remain after turning the switch off, so it has to change. Rather than reading the preference directly, it should set the switch on, build a fresh SettingsActivity and assert its switch is checked. Then it should set the switch off, build another fresh one and assert the switch is unchecked. That pins down what the user actually sees on reopen. It also still needs checking that the activity's startup code treats "off" as unchecked.